When the sleep details loader learns the server has more sleep data, it forces a requery with a reload call on an AsyncLoader-typed loader. The callbacks should instead work with the general Loader type and request the requery by signalling that the loader's content has changed.

Right now SleepDetailsLoader declares onCreateLoader as returning AsyncLoader and takes an AsyncLoader in onLoadFinished. In onLoadFinished it casts the result to SleepData and drops null results without calling the sink or requerying. For non-null data, if serverHasMoreData is true and query.isRequeryServer() is false, it logs, sets setRequeryServer(true) and calls loader.reload(). That ties this class to the concrete async loader's reload API. I want it to depend only on the more general Loader, with a content-changed signal as the requery trigger. The LoaderCallbacks interface probably changes its signatures in step, so I switch the import and both signatures to Loader and replace reload() with onContentChanged().

GcoreQueryRunnerLoader still needs a look: it has to be assignable to Loader and respond to onContentChanged by loading again, or the requery silently stops happening. The isRequeryServer guard still caps this at one extra server round. A test should check three things. When the server has more data, the query is flagged and onContentChanged is called exactly once. A second result with the flag already set triggers nothing. A null result calls neither the sink nor the loader.